The peripheral register tree mishandles some SVD files. An address offset written with an uppercase "0X" prefix is parsed as decimal, which throws, so the register's address cannot be computed. The binary value display also assumes every register is 32 bits wide, so the underscores between fields land in the wrong places for 8- or 16-bit registers. Both should follow the SVD data as given.

When the register's address is computed, the parent peripheral's base address is added to the parsed offset. Only a lowercase "0x" prefix is treated as hex. "0X10" falls through to Long.parseLong as decimal and fails, even though getByteSize reportedly already accepts both cases. I am accepting "0X" on the same hex path rather than lowercasing the string, which keeps the change minimal. RegisterDMNode has the same lowercase-only check and gets the same treatment. The formatted binary string inserts an underscore at 32 minus each field's bit offset, plus the underscores already inserted. For a narrower register that index is off by 16 or 24, so separators are misplaced or dropped by the length check.

Using getBitSize() in place of the hard-coded 32 ties the index to the actual register width. I am keeping the assumption that fields are listed from the highest offset down. Tests should check that offsets "0x10", "0X10" and "16" give the same address. They should also check that an 8-bit register with fields at offsets 4 and 0 renders as "xxxx_xxxx", and that 32-bit output is unchanged.